The event-based Excel reader keeps rows it should drop. A row whose cells stop one column short of the last declared type still counts as good. When a cell fails to convert, that row's own partly converted data is still kept. Only complete, fully converted rows before the first bad row should be returned, so callers never get short or half-filled records.

In ExcelEventBasedReader, a row record counts as good if it is the header row, or if getFirstCol() is 0 and getLastCol() is at least _types.length - 1. The comment assumes getLastCol is the index of the last cell, but it is one past the last cell. So with three types, a row whose lastCol is 2 holds only columns 0 and 1, yet it passes. The bound has to become getLastCol() >= _types.length, and the comment must say so. The header check stays as it is.

The second problem shows up when a cell conversion returns null. The code clears the bit for that row in _goodRows but sets _maxGoodRow to min(_maxGoodRow, row). That still treats the failing row as within range, so its earlier cells stay stored and the constructor keeps its container. Lowering it to row - 1 makes the trim drop the bad row itself.

Edge case: a failure on sheet row 0 with no header gives -1. The trimming code probably handles that as "no good rows", but I still need to check it.

Tests should cover two cases. A row exactly one column short must be rejected. A conversion failure in the middle of a row must leave only the rows before it.